Every characteristic write and every descriptor write reply in the BLE GATT device allocates its own identical anonymous runnable, just to call the same completion step. I want both paths to share one completion action, with less duplicate code and no extra allocation per write reply.

Today `onCharacteristicWrite` and `onDescriptorWrite` each post a freshly built anonymous `Runnable` to `post(g, …)`. Its only job is to call `complete()`. The runnable captures nothing from the callback: `characteristic`, `descriptor` and `status` go unused. So one instance held as a field of `BleGattDevice` does the same job, and it is also clearer to read. I keep it as an anonymous class field, which matches the surrounding style of `gattCallback`. I declare it above `gattCallback` so that it is plainly set before any callback can post it.

The one real risk is that the same instance may now be queued more than once. That is fine if `post` hands it to a plain handler or executor, since each queued copy runs. It would go wrong only if something removes or deduplicates posted runnables by identity, so `post` and any `removeCallbacks` use still need a look. A test should pin down that each write or descriptor write reply still completes its queued operation exactly once. The existing connect flows that write descriptors should probably cover this, including back-to-back writes.